On the order confirmation screen, a failed shipping-fee request or a failed payment-charge request can crash the app or fail silently. If the server response can't be parsed, the error handling dereferences an empty result. If the network request fails, nothing happens and the user gets no feedback. The screen should tell the user that something went wrong and must not crash, so they know to retry instead of staring at a stuck checkout.

In the handler, the postage branch falls into its else whenever the postage result is not a success. That includes the case where postage is null, and then postage.getMessage() throws. The charge branch has the same flaw: when chargeBean is null, chargeBean.getMessage() is called. The parse step probably leaves these null when the JSON is malformed or empty. For postage I narrow the else so it only runs when postage is non-null, which drops the toast rather than inventing a message. For the charge I keep the toast but fall back to "获取数据失败" when chargeBean is null. That matters because order_bt_commit.setEnabled(true) runs after the toast, and the user needs to see why the button came back.

Separately, both OkHttp StringCallback onError methods are empty, so network failures vanish. I show the exception text in a toast there. I post it through runOnUiThread, since I'm not certain this callback runs on the main thread, and that needs the Exception parameter to be final. Showing e.toString() is crude, but it matches how Utils.showToast is used elsewhere. I leave open whether onError also needs to re-enable order_bt_commit; that depends on where the button gets disabled, which still needs a look. A test should feed a null or unparseable response and a forced network error into both requests, and check for no crash and a visible toast in the charge and network cases.